The push manager's method that sends the uid authentication request is named as if it sent a heartbeat, and the comments around its callers repeat that. Anyone reading the reconnect paths is misled about what is sent. The name and the comments should say it is an auth request.

In LongConnService, when the socket is connected but the "is_push_auth" pref is false, the code calls MinaPushLongConnManager.sendHeartbeat(userUid). It does not tear down and reconnect. The manager's own doc comment on that method says it sends the authentication command. LongPushConnectHandler also calls it with the stored uid, and its comment frames it as the auth request. So the method name, and the service comment saying "the heartbeat is resent", contradict what the call is for. That makes it easy to confuse with whatever real keep-alive exists.

I'll rename the method to sendAuth and update both call sites plus the comments. The handler's note that the uid must be numeric because the method parses it as an int stays, with the new name. The service's trailing Chinese comment still says 验证心跳, so that wording may deserve a follow-up. Behaviour is unchanged: the empty-uid and null-context guards stay. I still need to search the project for any other sendHeartbeat callers so the build doesn't break. No new test is needed beyond compiling. An existing test of the unauthenticated branch would just need to expect sendAuth.